The photo collage screen gets its PhotoCollageViewModel through Koin's activity viewModel delegate, not through the project's dispatch kinds. The other screens are moving to those kinds. The collage screen should get its view model the same way, so every screen resolves its view model through one path.

Right now PhotoCollageActivity overrides BaseActivity's viewModel with Koin's `by viewModel()` delegate, which is the only reason it imports org.koin.androidx.viewmodel.ext.android.viewModel. The sign-in screen is moving to DispatchLambda kind 6, and the remove-background screen is moving its counter to kind 24. Those are resolved lazily and cast to the expected type. I'll do the same here with kind 12, wrapped in `lazy(LazyThreadSafetyMode.NONE)`. The property is only read on the main thread, so no synchronization is needed.

With the delegate gone, the Koin import has no use in this file, so I swap it for app.dispatch.DispatchLambda. I still need to confirm that kind 12 actually builds a PhotoCollageViewModel. A mismatch would only show up as a ClassCastException on first access. I also need to check whether kind 12 keeps the view model scoped to the activity across configuration changes, the way the Koin delegate did. A test should open the collage screen and assert that viewModel resolves to a PhotoCollageViewModel.